The shared restart callback for several screens no longer matches the video composables it is meant to re-run. Its second branch still calls the old lower-case `webVideoPlayer` and casts its argument to the wrong callback type. The default branch calls `searchBar` instead of the video player. Every branch returns a project-local unit value, not Kotlin's `Unit`. Recomposition should re-run exactly the composable that scheduled it, with the same arguments, and hand back the standard `Unit`.

`DeferredScreen.invoke` switches on a case index. Each branch casts the composer, reads the int argument and calls a composable again with the captured `primary`, `flag`, `modifier`, `secondary` and `onClick`, plus `Bruijn.updateChangedFlags(changed | 1)`. It then returns `UnitValue.INSTANCE`. Case 0 re-runs `ArabicUiKit.showChannelItem` and is correct apart from that return value. Case 1 targets `VideoScreensKt.webVideoPlayer` and casts `secondary` to `Callback1`. The default targets `searchBar`. Both video calls go to entry points that probably no longer match what `VideoScreensKt` now exposes. I am pointing them at `WebVideoPlayer`, with `secondary` cast to `Vy` (a name whose meaning is unclear), and at `VideoPlayer`. The argument order and the forced low bit stay as they are.

I am keeping one class with a switch rather than splitting it into a class per composable, as the newer restart classes such as `ZoomingImageRestart` do. That keeps the change small, because whatever builds `DeferredScreen` with these indices still needs checking. I am also returning `kotlin.Unit.INSTANCE`, as those restart classes do, so callers that expect a Kotlin function result get the real `Unit`. I still need to confirm the parameter types and order of `WebVideoPlayer` and `VideoPlayer`, and that every site constructing index 1 stores a value of the right type in `secondary`. A test should recompose through each index and check that the matching composable runs with the captured arguments and that the result is `Unit`.